The preview time-selection screen copies the session list it hands to its adapter through a helper in a project-local collections package. That helper's purpose is unclear. The copy should use the standard Kotlin collection library, as the rest of the app is doing, so the codebase relies on one clear set of collection utilities.

In PreviewSelectTimeFragment, the observer for the session list passes `ListUtilsKt.copyList(list)` from the `collections` package to `previewSessionsAdapter.updateItems`. The comment there explains the intent: the adapter gets a copy so it never holds the list owned by the view model. Other screens are moving away from similar helpers with unclear names toward `kotlin.collections.CollectionsKt`. I want this call to follow suit, so the fragment does not depend on that local helper.

`CollectionsKt.toList` returns a new read-only list holding the same elements, which keeps the comment's promise. I use it rather than `toMutableList` because the adapter only needs the items. One thing needs a look: whether `updateItems` ever mutates what it receives. If it does, `toMutableList` is the right choice. The surrounding logic, the null-check on the adapter and hiding `emptyState`, stays as it is. Nothing else in this file seems to reference `ListUtilsKt`, but it is worth confirming before the import goes. A test should check that the adapter receives a list equal in content to the view model's list but not the same instance.